In the car parking settings screen, the handler that applies the chosen timelapse interval keeps its display label in a local named `str`. That name says nothing about what the label holds, which makes the method harder to read. Give it a descriptive name. Behavior must stay exactly the same.

The handler reads the adapter's selected position and builds a label. Position 0 means "off" and uses the text_mode_close string. Any other position is the interval in seconds, so the label is that index followed by the "second" string, with status set to 1. When the choice is off, status is 0 and index falls back to the previous interval. The label goes to compactVideoView.setContent. Then interval and lapseStatus are updated and CameraHelper.setTimelapseRecordMode is called. The local holding the label is called `str`, which hides that it is the interval text shown on the row.

I'll rename it to `intervalText` in its declaration, in the reassignment inside the index > 0 branch, and in the setContent call. That matches the descriptive renames being made across the other settings screens. Nothing else refers to this local, and no logic changes. So tests only need to confirm that the existing behavior holds: "off" shows the close text and sends status 0 with the previous interval, and a nonzero index shows "N" plus the seconds text and sends status 1.